The playlist explorer rows and the other list adapters read the custom text colour setting and playlist data through differently named helpers. The explorer rows should honour the same custom colour switch and the same colour values (larger title text, medium secondary text) as the other screens.

Right now the explorer adapter keeps a `counter` field typed as `PlaylistManager`. In `getView` it checks `useCustomTextColors`. When that is on, it parses `getTitleTextColor` into `durationView` and `getSubtitleTextColor` into `yearView`. The other adapters and the criteria screen each reach the same idea through their own names: `isCustomColorsEnabled`, `isTextColourEnabled`, `hasTextColor` and so on. They are all being moved onto one preference switch and the large/medium/small text-colour getters. PlaylistAdapter and the criteria screen also move onto `PlaylistFileManager` for playlist lookups. If this adapter stays on its private names, it drifts from that shared set. I could add aliases in the preference helper instead, but that would keep the duplication alive, so I point this file at the common calls.

The mapping stays the same as today. The title-style colour goes to `durationView` and the secondary colour to `yearView`, now as the large and medium values. The decimal-string parsing and its `NumberFormatException` comment are unchanged. I still need to check that the `preferences` field's type actually exposes `isBackgroundNewSelected`, `getTextViewLarge` and `getTextViewMedium`. I also need to check how `counter` is used here, so the switch to the new manager type compiles. A test should cover both states of the switch. With it on and valid decimal colour strings, the row views get the large and medium colours. With it off, no colours are applied.